Remove the redundant casts that the compiler and IDE report as "unnecessary cast" warnings across the codebase. In CommandJob, the widget values are read through a cast to a type the variable already has. The warning noise hides real problems, and behavior must stay exactly the same.

In CommandJob, the method that builds the job map looks up the command and directory widgets with form.getFormWidgetByName. It stores each result in a local declared as RuntimeFormWidgetInterface. It then casts that local back to RuntimeFormWidgetInterface before calling getValue and casting the result to String. The inner cast does nothing, and it triggers an unnecessary-cast warning. I drop only that inner cast. I keep the String cast, because getValue's return type probably isn't String here. If it is, the compiler will flag that cast next, and I'll look at it then.

The same pattern repeats elsewhere, for example in HistoryCleanupJob's days widget and in several String, Object[] and int casts. I'm cleaning those too, so this is a project-wide sweep rather than a one-off. No runtime behavior changes. A clean compile with the warning gone is the real check.